In the coupon branch of CartClickListener's click handler, single-letter local names like `a` and `d` make the code hard to read. The `doFinally` action and the resulting subscription should get descriptive names so the flow is obvious to maintainers, without changing any behavior.

The coupon branch applies a coupon through the cart repository, observes the result on the main thread, and subscribes with a `NetworkErrorHandler` and a `CouponResultHandler`. It attaches an `ActionListener(fragment2, 1)` via `doFinally` and adds the resulting `Disposable` to the fragment's `compositeDisposable`. The action is held in `a` and the subscription in `d`, which hides their purpose. The action is probably the one that hides the loading indicator, like the `hideLoading()` actions elsewhere in the cart code, but I still need to check that `ActionListener` with argument 1 really does that before naming it `hideLoading`. The subscription becomes `disposable`.

This is a pure rename of locals. I keep constructors, argument order and the add-to-composite step as they are rather than restructuring anything. Related cart listeners and runnables get the same naming cleanup so they stay consistent. No behavior changes, so existing tests only need to keep passing and keep compiling.